When the bank details screen saves, it records the details locally and reports success no matter what the server replies. A rejected save, or one that errors, still looks saved. A missing session also quietly falls back to user "1", so the details go to the wrong account. The screen should report success only after the server confirms it, and show the server's message otherwise.

Right now saveBank takes user_id from the UserSession prefs and falls back to "1" when it is absent. Its Response.Listener writes bank_name, account_holder and the other fields into prefs on any HTTP success, without reading the body. So when the backend rejects the request, the user still sees the details as saved. The request also goes through a fresh Volley.newRequestQueue on every call, which means a new queue for each save. Other activities are moving off that pattern to a shared AppRequestQueue.get(this), so I'll use that here and drop the Volley import.

Inside the listener I'll parse the response as a JSONObject. If parsing fails I'll use an empty object, so malformed text counts as failure and does not crash. Unless status is exactly "success", I'll show the server's message, falling back to "Bank Details Not Saved", and return before touching prefs. The user_id default becomes "", matching the other screens. The server probably has to reject an empty id, and that is worth checking. A test should confirm that a success body stores the prefs, and that a failure body or non-JSON body leaves them unchanged and shows the message.